The action coroutine that loads and saves settings, friend requests, notifications and the block list calls API methods and notification preference fields by names that do not match the current API interface or the preference model. It no longer lines up with them, so these screens cannot load or save correctly. Every call should use the interface's real method names and arguments. Notification switches should be sent under the server's nine names in the order the API expects. Flow collection and the drag scope should use the standard coroutine calls, so the file compiles and behaves as its comments describe.

Today `ActionCoroutine` dispatches on an index and, in several branches, calls `ApiClient.api()` methods whose names probably no longer exist on the API interface: `setChatBackground`, `getRealNameProviders`, `getRequests("sent")`, `getMessages(1, 50)` and `getBlockList()`. The interface now names these `setChatBackgrounds`, `getRealNameProvider`, `getFriendInvites`, `getNotifications` and `getBlockedUsers`. The branch bodies around them already do the right thing. They store the background URL only after the call returns, fill the status and provider state, fill the sent-request list, reset the page to 1 only on a successful load, and toggle the block-list loading flag. So the fix is to point each branch at the right method and leave the control flow alone.

The friend-request case needs more than a rename. `getFriendInvites` takes more arguments than the old single-string call. I plan to pass `"sent"`, `null` for the second parameter, and then page 1 with a size of 20. The second parameter is probably an optional filter, and I still need to check what it means before I commit to `null`. Branches 7 and 8 both fetch the sent list, so they must stay identical. Otherwise the standalone sent-requests screen and the combined requests screen would show different pages. The `?.list ?: emptyList()` fallback stays, so a missing payload still gives an empty list instead of an error.

The notification preferences branch is where getting it wrong would be quiet but costly. The old code passes `likes`, `comments`, `follows`, `messages`, `friendRequests`, `system`, `sound`, `vibrate` and `preview`. The `NotificationPrefs` model instead holds nine ints, each 1 or 0, under the server's names: `follow`, `comment`, `reply`, `mention`, `friendRequest`, `waitNotice`, `waitCancel`, `signup` and `verification`. `updateNotificationPrefs` takes them positionally. If I list them in the wrong order, the code still compiles and the wrong switch gets flipped on the server. I'll pass them in the model's declaration order, which is also the bit order used by its `copy` flags. I still need to confirm that the `updateNotificationPrefs` parameter order matches, because any mismatch would be invisible at compile time. The comment about always sending all nine flags stays true.

Three spots use helpers whose meaning is unclear. `e9.e0_2.m(owner.n.a, …)` in branch 11 and `flow.a(…)` in `collectIntoState` are really flow collection. Writing them as `collect(...)` makes it explicit that they suspend for as long as the coroutine lives, as the existing comment says. In branch 15, `b9.y_2.e(...)` wraps the drag block in a child scope. I'll use `kotlinx.coroutines.coroutineScope` with the block cast to a suspending `CoroutineScope` receiver. The `dragging` flag is still set to true before the call and back to false once it completes normally.

I could add compatibility methods on the API interface under the old names. That would leave two names for each endpoint and would not help with the preference fields, whose old names do not exist in the model at all. Renaming at the call sites keeps a single source of truth. The interface itself is being moved to standard Retrofit annotations (`@Body`, `Continuation`) at the same time, and I'll check that the other callers of these endpoints get the same renames.

Tests should pin down a few things. Each branch should hit the intended endpoint. The sent-invite call should use page 1 and size 20. `backgroundUrl` should stay unchanged when `setChatBackgrounds` throws. `page` should become 1 only when the notification load succeeds. `updateNotificationPrefs` should receive the nine values in model order, for example by toggling one switch with `copy` and asserting only that position changes.